The homework report test checks each part's result, the first to finish, and the listening and photo details. It never opens the interest exercise part. That screen, with its accuracy figure and per-question breakdown, can break unnoticed. The test should cover it too.

Today the report test clicks the listening and photo rows in the parts list. It follows each click to the detail activity and checks the title, plus the photo count in the GridView. The fourth row, the interest exercise part, is never opened. So nothing shows that InterestExerciseHomeworkShowActivity starts from the report or that it renders the stub server's data correctly. I'll extend the existing test rather than write a new one, because the report is already built and its parts list is in hand. Clicking row 3 follows the same pattern as the other parts.

The assertions should pin down the summary row's tv_accuracy ("80%"). They should also check the first line of the nested RecyclerView inside the second resource row. That line's text1 combines the numbering, the exercise name, the question index and a rounded per-question accuracy. I'll also update the class Javadoc to mention exercise parts.